The first onboarding page does not reliably honour the remote "show skip button" setting. The flag it reads is probably not the one the rest of the app writes, so the skip button likely stays hidden even when it should show. The page also gets its shared GalleryViewModel and its child views through project helpers whose behaviour is unclear, and it no longer builds cleanly against the current imports. The page should show or hide the skip button from the right stored flag. It should also share the activity's gallery view model and find its views the standard AndroidX way, like the other onboarding pages.

At the moment OnBoardFragment2 builds its `viewModel` with `FeatureSet.createViewModelLazy`. It passes two `t1_2` instances and a `ViewModelExtrasProvider`, each with a magic integer (15, 7, 16). From the fragment alone I can't tell which store, extras or factory these produce. In `onCreateView` it resolves every child through `ViewBinder.findChildViewById(id, rootView)`. It records the id about to be checked in `i`, so the failure message names the first missing view. Later, the skip-button block reads `skipButtonPrefs.prefs.getBoolean("getOnBoardingSkipButton", false)`. The comment says this check runs after the OnboardSkipBtn one and sets visibility in both branches, so this flag alone decides whether `btnSkip` is shown or GONE.

The visible bug is that key. The sibling pages and the code that stores the flag probably use "getOnBoardSkipButton", so this page reads a key nobody writes. Because the default is false, the button ends up GONE every time. I'll change the string to "getOnBoardSkipButton". I still need to confirm that the writer of that preference uses exactly this spelling.

The rest is about consistency with OnBoardTwoFragment, OnBoardThreeFragment and OnBoardingFragment, which are moving to the same pattern. For the view model I'll declare `Lazy<GalleryViewModel>` and call `FragmentViewModelLazyKt.createViewModelLazy`. I'll pass lambdas that return `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. That scopes GalleryViewModel to the host activity, so all onboarding pages share one instance, and it says so plainly. I could keep the `t1_2`/`ViewModelExtrasProvider` route with new indices, but nobody reading this class could check what those indices select. The lambdas only run on the first `getValue()`, which happens after `onAttach`, so `requireActivity()` will not throw. Any caller that touches the view model before attach would break, and I need to check none exists. Callers that used `ViewModelLazy` members should only need `getValue()`, which `Lazy` also has.

For view lookup I'll call `rootView.findViewById(id)` directly and drop `ViewBinder`. As far as I can tell, `findChildViewById` searched the descendants of the root. `findViewById` also checks the root itself, so if any looked-up id were also the root's id, the result could differ. I'll confirm no child id here matches the root ConstraintLayout. The nested null checks and the `i` bookkeeping stay as they are, so a missing view still produces the same failure path naming the first absent id.

Imports need cleaning. `t1_2`, `ViewModelLazy`, `FeatureSet`, `ViewModelExtrasProvider` and `ViewBinder` go. `FragmentViewModelLazyKt`, `kotlin.Lazy` and `kotlin.jvm.internal.Reflection` come in. The `f_2` import has to point at `com.applovin.impl.mediation.debugger.ui.d.f_2`, matching OnBoardThreeFragment. The other onboarding fragments get the same treatment, and OnBoardingFragment also moves off its BaseFragment onto plain `Fragment`.

A test should pin down three things. First, with the stored flag "getOnBoardSkipButton" true, `btnSkip` is VISIBLE after setup, and with it false or absent it is GONE. Second, the GalleryViewModel from `viewModel.getValue()` is the same instance the host activity and the other onboarding pages get. Third, inflating a layout missing one of the required ids still fails and names that id, so the stricter inflation behaviour is preserved.